The home screen interactor no longer builds against the current versions of the modules it depends on. Those modules have moved packages, renamed listener interfaces and callbacks, and changed how their models and managers expose values. Several references in the interactor also use unclear, meaningless names in place of the real library calls. The home screen needs to compile and be readable again while behaving exactly as before: the same filter, search menu, saved-lane, header-card, trailer-pool and deeplink flows, the same analytics events, and the same feed loading and error handling.

Right now the interactor builds against an older shape of its collaborators. It imports ApiResult and CarrierEarningsData from the api package. It implements ProductCardPlugin.ProductCardListener, SearchMenuInteractor.SearchMenuListener and HeaderCardPluginFactory.HeaderCardListener. It reads presenter.context, searchFilterManager.filter and sortManager.sortType as properties, and calls models such as FeedCard responses, HeaderCardAction and Product through Java-style accessors like homeFeedMetadata(), type() and productUUID(). Several spots use names that say nothing, such as pa.b_2.a for the filter subject and Transformers.a() in every workflow chain, so it is hard to tell what they do.

The cause is that the surrounding modules changed underneath this class. CarrierEarningsData and ApiResult now live in realtime, and the product card listener sits on ProductCardItem. The filter-change callback now takes a FilterChangeSource instead of SearchFilterOptions. The listener interfaces have shorter names, and so do several callbacks: onSavedSearchDismissed is now onSearchRemoved, onEmailSent is now onDismiss, and onEducationDismissed is now onClose. The generated models expose plain properties, while the Java-side managers expose getters, so my property and call syntax is backwards in both directions. The Workflow2 factories are now create, fromOptional and Step.from, and the transformer that filters present Optionals and unwraps them is filterAndGet. HomeMetadataMapper is reached through its INSTANCE, and applyPersistentData is an extension declared inside SearchJobFilters, so I call it within with(SearchJobFilters).

I want to adapt this class to those APIs one to one rather than add shims or adapter interfaces that keep the old names alive. Shims would hide the rename and leave two vocabularies in the codebase. Each change here is mechanical, so keeping the method bodies intact is the easiest way to be sure behaviour does not shift. For the filter subject I use BehaviorRelay.create so the name says what it is. It still gets hidden before it goes to showJobSearch, and a job search that attaches later still receives the latest filter.

The edge cases are about keeping the meaning of the renamed callbacks. onDismiss from the trailer pool education must still reload the feed with a null token and no loading flag, hide the education screen, and show the email-sent snackbar. onClose must still only hide it. The header card path must still store metadata only when it is non-null, track the event even when it is null, and call onFilterSelected only for SEARCH_ACTION with a non-null filter. With a persisted filter, the search menu must still prefer that filter's sortType over the stored preference. The banner action must still return early when there is no deeplink URL. A null context still gives an empty page title for similar products.

Other code also needs a look. HomePresenter now declares getContext() as a function, so whatever view implements it has to match. The router methods this class calls keep their names, but their Optional-returning streams must still fit filterAndGet. Any tests or fakes that implement the old listener names or the old presenter property will need the same update. Sibling interactors probably need the same kind of migration.

Tests should pin behaviour, not names. They should check that onDismiss triggers a feed reload, hides the education screen and shows the success snackbar. They should check that a header card SEARCH_ACTION with a filter routes through onFilterSelected and that other action types do nothing. The search menu should open with the persisted filter's sort type when one is present and with the stored preference when it is not. Each workflow method should resolve with the scope emitted by its router stream. On failure, the error item should appear only before the first successful load.